When the system recreates the guide dialog, for example after a rotation or after the process is restored, it loses the mode it was opened in and may show the wrong variant. The dialog should keep its original mode across recreation, so users always see the guide they asked for.

Right now GuideDialog gets its mode only through the constructor, which stores the boolean in the usageMode field. When the framework restores a fragment it creates a new instance and does not pass that value, so usageMode falls back to its field default. Whatever was chosen originally is gone. The usual fix for a fragment is to put the state in its arguments bundle, which the framework saves and hands back. So the constructor also stores the value under "usage_mode" via setArguments, and onCreateView reads it back before inflating and binding views. It falls back to true when the key is missing, and it skips the read when there are no arguments at all.

Recreation also needs a no-argument constructor for the framework to call. Whether one exists, or has to be added, still needs a look. A test should open the dialog with usageMode false, force recreation, and check that the non-usage variant of the guide still appears.